A brand-new dictionary starts with no hierarchy of city objects. Yet a city object has room for exactly one classification, so there is nothing to classify it against until someone builds a hierarchy by hand. A new dictionary should start with one empty hierarchy, just a root node.

Today `DictionaryMetadata` is created with an empty `hierarchies` vector. Every test that needs a hierarchy builds a root `Klasyfikacja` and then calls `addHierarchy`. This XML round-trip test does the same: it builds an "obiekty" root and adds it. Once the constructor seeds one root, labelled from the localised "Concept" string, adding another would give the dictionary two hierarchies. That contradicts the one-classification model, so the tests should use the existing root via `DictionaryModel.getHierarchyAt(0)` and hang "ulice", "aleje" and "place" under it.

The root's label now comes from localisation, so tests that compare against the root's name should build the expected text from the root itself, or rename it with `setText` as the import test does. The import test should check that the file's hierarchy replaces the default one and that the count is 1. Any test that relied on an object being classified needs to set that classification explicitly. The round-trip test should check that the seeded root and its children survive export and import.